The tap helper in the organization and profile tests decides which of several views with the same text is on screen using its own ad hoc bounds check. That check disagrees with the shared screen helpers, so tests can pick a different view than the rest of the suite would. The helper should use the same notion of "on screen" everywhere.

Today `tap` collects every `TextView` matching the text and defaults to the last one. It then keeps the last one whose `getGlobalVisibleRect` succeeds with `rect.left >= 0` and `rect.right` no wider than the root view. That test only looks at the horizontal axis and requires the view to fit entirely. A view partly scrolled off to the side is rejected, and the height is never checked. `Screens` already has `onScreen`, which asks for a visible rect that intersects the root's full width and height. That means "at least partly inside the window", which is the rule the shared tapping code relies on. So I make `onScreen` public, document it, and call it here instead of keeping a second rule. Note that `intersect` clips the rect it is given, so I pass a fresh `Rect` on each call.

The fallback to the last match when nothing qualifies stays the same, and so does the walk up to the `RecyclerView` or `AdapterView` parent. Other callers of `onScreen` inside `Screens` are unaffected, since only its visibility changes. A test should pin down two things. When duplicate labels exist, such as across pager pages, `tap` hits the one that is at least partly in the window. A view only partly visible at the edge is still chosen.